The document locator leaks open jar file handles. When it scans jar files for documents, it opens each one and never closes it. When it resolves a "jar!entry" style path into an input stream, the underlying JarFile also stays open after the caller closes the stream. Over time this holds file descriptors and can lock jar files on some platforms. The jars scanned during lookup should be released once they have been examined. A stream returned for a jar entry should release its jar when the caller closes it.

The locator has two paths that open a JarFile. In the scanning loop, it obtains theJarFile from a helper, walks its entries, and never calls close on it. In the stream-opening path, it splits resolvedFileName at the bang into filePart and jarPart. It builds a JarFile, looks up the entry, and returns jarFile.getInputStream(zipEntry) directly. A comment there admits the JarFile is not closed there. Closing the entry stream does not close the JarFile, so each call leaks one handle.

For the scan, I'll close the jar right after its entries are examined, inside the block that uses it. I'll add a small private static helper that calls close and ignores IOException, since a failed close there shouldn't abort the lookup. The returned stream is harder: the jar must not be closed before the caller finishes reading, or the entry stream breaks. So I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() first and then jarFile.close() in a finally. That way the jar is released even if closing the entry throws. I'm not reading the whole entry into memory, because that would change behaviour for large entries.

Edge cases: getJarEntry can return null, getInputStream can throw or return null, and in those cases no wrapper is returned. A try/finally closes the jar whenever retVal is still null. A test should confirm that closing the returned stream closes the jar, and that a missing entry leaves no open jar.